When the classify sort activity is recreated, for example after a configuration change or after the process is restored, a second sort fragment is stacked on the first in the container. The screen should end up with exactly one sort fragment. A duplicate overlaps views, keeps two instances alive, and leaves sortFragment pointing at the wrong one.

In initListener, ClassifySortAty gets the support FragmentManager and always begins a transaction that adds a fresh ClassifySortV4Frag.newInstance(false, reqId, pvId, pageId) to R.id.fl_classify_sort. When the activity is recreated, the FragmentManager probably restores the fragment that was already in that container. Adding another one then stacks a duplicate on top, and the sortFragment field refers to the new copy, not the restored one.

My fix is to ask the FragmentManager for whatever already sits in R.id.fl_classify_sort, cast it to ClassifySortV4Frag, and add a new instance only when nothing is there. I could key off savedInstanceState instead, but initListener doesn't receive it. Looking up the fragment by container id works no matter how the restore happened, and it also sets the field to the live instance. The cast assumes only this fragment type ever goes into that container, and I still need to check that. A test should rotate or recreate the activity and assert there is exactly one fragment in the container, and that sortFragment is that same instance.